BindingMobileActivity, the screen where a user binds a mobile number to their account, has no way to talk to the server. It can neither request the SMS code for the entered number nor submit the number with that code. The screen should work end to end: the user asks for a code, enters it, submits, the account's mobile is set, and the screen closes.

The OkHttp helper class wraps each server call in a small static method over the shared post(api, map, uid, token, ecode, Class) helper. TBIndent, for example, passes its api name through and parses a UserIndentInfo. Nothing there covers the two calls the binding screen needs. The first sends a code to a "mobile" field through xfz.user.smsCode. The second sets a piece of the account from type, value and code through xfz.user.userInfo, which is probably what the change screens already use. I'll add bindPhone and addInfo beside TBIndent. Each fixes its api name and parses into MobilePhoneInfo and AddBrowseHistoryInfo respectively, and I'll add imports for both. Taking the api as a parameter, the way TBIndent does, would only push the endpoint string out into the activity for no gain.

The activity then has to call these. It should read the number from number_edit when gain_verification_btn is clicked, and submit with the code from search_edit on register_btn. It finishes once the update succeeds. A test should log in as a user, open the screen with type 2, and request a code for a number. It then types the code the fake server issued, submits, waits for the activity to finish, and checks that the stored user's mobile now equals that number.